Socket emitters such as SeenEmitter get at screen listeners by creating manager singletons by hand through the public static mInstance fields, and that null-check block is copied in every emitter. Emitters should instead go through one shared listener-collection API, without touching manager internals.

Right now, when SeenEmitter parses a MainObject that is not null, it checks MessageDetailsSocketManager.mInstance and assigns a new MessageDetailsSocketManager if it is absent. It notifies no listener. The same inline lazy-creation block sits in ErrorEmitter, TypingEmitter, SendEmitter and NewRecipentEmitter. Any emitter can write that field, so there is no single place that owns creation. I'm moving every emitter onto the listener-collection singletons. For the details screen, DHActivityMessageListenerCollection.getInstance() handles creation itself, so its callers never touch mInstance.

For SeenEmitter I keep the behaviour exactly as it is. A parsed seen event only makes sure the details collection exists and notifies nobody, so the call is a bare getInstance(). I don't invent a seen notification here, because that would change what listeners receive. A null parse still does nothing. The other emitters move the same way. The manager classes probably still need a look for leftover mInstance users. A test should pin down that a seen event leaves the collection created and fires no callbacks.